When I switch the map to the GRAY style on a layer that has its own gray tiles, the tiles can still carry the gray/inverted color filter left over from an earlier fallback. That double-filters them. Native gray tiles should show with no extra filter.

In the GRAY branch of the style switch, the code checks whether mapLayer's getSupportedStyles contains MapStyle.GRAY. If it does, it only calls applyStyle and does nothing more. The else branch applies NORMAL tiles and probably sets a gray color filter on the tiles overlay, inverted at night. If the app was earlier on a layer without native gray, or in a night fallback, that filter is still set on the TilesOverlay. A switch to a layer that supports GRAY then draws its gray tiles through a stale gray or inverted filter.

My fix is to clear the filter in the native branch by calling setColorFilter(null) on mapView's overlay manager's tiles overlay. I will also set the local colorFilter variable to null so any tracking state stays consistent. I keep it inline with the assignment, in the style the branch already uses. The alternative is to reset the filter once before the switch for every case. That would touch the other styles, so I'll keep this local. A test should go from the fallback gray, then to a layer with native GRAY, and check that the tiles overlay ends up with no color filter.